After a call ends, the app is supposed to refresh the balance quickly for a short while. In practice it does only one refresh per call. So when a top-up lands a little after a call, especially a free call where the balance never changed, the old figure stays on screen. The next screen the user opens, such as History, should show the up-to-date balance.

In Balance, the GetUserBalance completion handler lowers _fastRefreshCount when it is above zero and clears _currentCall when this call is the current one. Nothing schedules the next fetch, so the counter is only ever spent by whatever call happens next. After a hang-up, one fetch runs and returns the same figure. With a free call to the voicemail number that figure is unchanged. A balance change that arrives a few seconds later is never picked up by the fast-refresh path, and History shows the stale amount. The fix is to schedule another GetUserBalance inside that same branch, using executeAfterUptimeDelay with BALANCE_FAST_REFRESH_INTERVAL. That way each completed call that consumes a count queues the next one, and the chain stops once the count reaches zero. I am tying it to completion rather than firing a fixed burst of timers, so fetches never overlap. I still need to check how the _currentCall guard behaves if a manual refresh lands between scheduled ones.

The test places a free call and hangs up. It advances the host by 15000 and only then sets account.balance to 15. It idles the main looper for 61 seconds so the scheduled uptime-delayed refreshes run, then finishes the keypad and opens History. Finally it waits up to 10000 for the action bar balance to read £15.00. That pins down that a late top-up reaches the next screen without any user action.